The swipe button can't be styled by the screens that use it. Callers have no way to put the label in the app theme's bold font or change its colour. The handle also looks the same whether the button is still waiting for a swipe or has been activated. Screens need to set the label's font and colour, and to give the handle one look while idle and another once activated. The handle must switch looks on its own when the state changes, so users can see the swipe has taken effect.

Right now SwipeButton holds a centerText TextView and a swipeHandle View and tracks an active flag. There are two ways to change that flag. One is toggleState, which flips it and moves the handle to the end or back to 0. The other is the touch handling: when the handle passes width times ACTIVATE_AT, it sets active, snaps the handle to the end and calls onActiveListener. Neither path touches the handle's background, so nothing visual marks the state change. The label's typeface and colour are also not reachable from outside.

I'll store two optional drawables, one for the waiting state and one for the activated state. A single private helper picks one based on active and assigns it to swipeHandle.background. I call it from each setter, from toggleState, and from the activation branch in the touch handler, before the listener fires. That way any listener sees the button already in its final look. One helper beats setting backgrounds inline at each site, because there are several transitions and they would drift apart. If the drawable for the current state is null, the helper leaves the existing background alone instead of clearing it. That preserves the default look for callers who never set anything. The snap-back branch on release doesn't change active, so it needs no refresh. For the label, I add a text colour setter and a style setter that takes the theme's typeface from DrawableUtil.getAttributeTypeface. Other callers seem to be moving to calling DrawableUtil functions directly with the context as an argument, and I'll follow that form. I still need to check that getAttributeTypeface exists with that signature.

A test should pin down three things. Setting a drawable while inactive shows the waiting drawable. A toggle or a completed swipe shows the activated one. A null drawable keeps the previous background.